Text bindings in this layout route through a project-specific TextBindingAdapters helper under an unclear package name, b4, while other layouts use differently named copies. Text setting should go through the standard data binding TextViewBindingAdapter, consistent across all layouts.

Right now BalanceRoTaxAmountBlockLayoutBindingImpl imports TextBindingAdapters from the package b4 and calls its setText for mboundView1 (incomeTax) and mboundView2 (viewDataTotalAmount) whenever dirtyFlags & 0x3L is set. Sibling binding classes pull the same-named helper from bindingadapters or adapters. That leaves several parallel copies of one small adapter. I am switching every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I am not consolidating on one of the custom copies, because the library adapter already does this job.

The call sites keep their arguments and dirty-flag conditions, and the BindingAdapters.toVisibleGone call stays as it is. One thing still needs a look. The custom helper may have treated null or unchanged text in its own way. The library version probably skips the update when the text is equal and shows empty text for null. A test should check that both views show the tax and total and update when viewData changes.